The password screens hash the user's password through a helper called e_2.c, a name that says nothing about what it does. Readers cannot tell that the old-versus-new password check compares MD5 strings. Call sites should use the utility library's descriptively named MD5-to-string helper, and stored passwords must keep matching.

Right now the change-password handler runs e_2.c over the text from yfItemPasswordAgain and compares the result with AppPrefs.getPassword(). When the two are equal, it shows the "新旧密码不能相同" toast and returns. The name e_2.c is unclear, so nobody reading this check can see that it compares digests. The same helper is used in the login, reset and change-password models, in the register fragment, and in SettingPresenter when it stores the new value. SettingModel's comment says the presenter and the model must apply the same transform.

Because of that, I am switching every caller at once rather than only this fragment. Mixing two names would leave a risk of two transforms, and then the stored-versus-entered comparison would quietly fail. The replacement only helps if it returns exactly what e_2.c returned, so I still need to confirm that, including letter case. If it differs, digests already saved in AppPrefs would stop matching. The fragment only needs its import and one call changed. SettingJobsTest should pin down that the stored password equals the new helper's output for "abc1234" and that login still works with that password.